The feedback history screen subscribes to the app-wide RxBus in onCreate and never unsubscribes. When the activity is closed, the subscription stays alive, so the activity is leaked and its handler can still react to BusEvents and touch views that no longer exist. Each time the screen is reopened, another listener piles up. The subscription should end when the activity is destroyed.

In onCreate, BaseFeedbackHistoryActivity builds a chain on RxBus.getInstance().toObservable(), filters for BusEvent, maps to it and calls subscribe with a lambda. The returned subscription is thrown away. The bus is a singleton and the lambda captures the activity, so the bus keeps the activity reachable after finish(). Every later BusEvent still runs the handler against a dead screen. That is both a memory leak and a likely source of crashes or stale updates.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in an onDestroy override, calling super.onDestroy() afterwards. I could use a CompositeDisposable, but this activity has only one bus subscription, so a single Disposable field is enough. The field could be null if onCreate returned early, and it might already be disposed if the stream ended or errored. I guard on both before calling dispose. Subclasses that override onDestroy still need to call super, which they probably already do. A test should finish the activity, post a BusEvent, and check that the handler does not run and the activity can be garbage-collected.